The pair dispatch runnable does not line up with the classes it calls. It casts an app to a type that AppsFragment does not accept, and it calls ad and chat entry points by names they may not carry. All three dispatch cases need to compile and reach the intended handlers.

PairDispatchRunnable switches on a kind and forwards its target and second value to a static helper. Case 2 casts the value to applist.AppEntry, but AppsFragment.addAppToAdapter takes a com.lanritor.vpnproxy.ui.apps.App, so that call cannot resolve. Case 1 calls AdsService.applyConfig. The companion helper that only assigns service.config is applySetConfig, and it is being made public with @JvmStatic so Java can reach it. I'm switching to that name. ActionRunnable still calls applyConfig, and I still need to confirm that name resolves. Case 3 calls MessagesViewModel.onChatInitialized. I believe the view model's helper is applyChatId, but I need to check its signature takes the view model and an InitChatResponse.

I want to keep the switch and the casts. Only the import, the case 2 cast and the two target names in cases 1 and 3 change. Case 0 and the fall-through stay as they are. A test should drive kinds 1 to 3 and check that the service config is replaced, the app reaches the fragment's adapter, and the chat response reaches the view model.